PlayVideoActivity passes the literal 0 as the duration argument to ToastHelper.show in two places: the turn-bag failure message and the server "message" toast. Readers have to know that 0 means a short toast. The calls should state the duration by name, with no change in behaviour.

Both calls pass 0 as the third argument. That is Android's value for a short toast, so the toasts already show for a short time. The trouble is only readability. The same cleanup is under way in the video player classes, where raw Jzvd state numbers and the 702 info code are being swapped for named constants. This activity should follow that pattern. Toast.LENGTH_SHORT is the obvious replacement. Its value is 0, so the compiled behaviour stays the same. I'm using the framework constant rather than adding a local one, because ToastHelper.show probably passes the value through to Toast.

I still need to check that the file imports android.widget.Toast, and add the import if it doesn't. I should also look for any other raw toast durations in the activity. A test could check that each toast still shows for the short duration. Apart from that, a clean compile is the real check.